The PIN creation screen no longer fits the reworked shared PIN-entry widgets and fragment base that the sibling PIN screens (enter-PIN and confirm-PIN) already use. It still depends on the old keyboard listener setters, the old indicator call and hooks from the previous base class. Please bring it in line so it builds and behaves the same: digits fill the indicator, delete works, reset clears the PIN, and input becomes available shortly after resume.

Right now CreatePincodeFragment overrides isSecureScreen and onReset from its parent, with onReset calling super before viewModel.clearPin(). On resume it posts setScreenReady(true) with a 1000 ms delay through view?.postDelayed, and only if the view exists. It updates the dots with pinCodeIndicator.setFilledCount and wires the keyboard with setInputListener and setDeleteListener. The sibling screens now assign numberKeyboard.inputListener and deleteListener as properties and call pinCodeIndicator.fillCount. ConfirmPinCodeFragment has moved to a new BaseFragment with a viewModel property. So this file has to follow the same widget API, and the base-class hooks it overrides probably no longer exist.

I'll keep isSecureScreen and onReset as plain members with no override and no super call, and keep the clearPin behaviour. I'll check whether anything still calls them. setScreenReady has no counterpart, so the delayed action will enable binding.numberKeyboard directly. The null-view guard only covers scheduling. A runnable that touches binding after the view goes away still needs a look. Tests should check that the indicator fill count follows the state size, that the keyboard becomes enabled after the delay, and that reset clears the PIN.